Several snippet views resolve fallback colours through an opaque helper, qx0.b(context, colorRes), whose name tells a reader nothing. This is used when a background, border or icon colour cannot be resolved from data. These call sites should use the standard AndroidX way of reading a colour resource, so the fallback colours are obvious to a reader. Rendered colours must not change.

In ZV3ImageTextSnippetType38, the icon's shape background falls back to sushi_color_dark_grey when the background colour data does not resolve. The border falls back to color_transparent when the icon's own colour does not resolve. Both fallbacks go through qx0.b(context, id), and it is unclear from the name what that helper does. The call shape suggests it reads a colour resource for a context, and ContextCompat.getColor does that explicitly and is the usual choice in Android code. I could wrap the existing helper in a better-named function instead, but that keeps an unclear dependency around, while ContextCompat is already a standard library call. Other snippet views use the same fallback pattern, so I am replacing it there too and dropping the qx0 import once it is no longer used in a file.

Only the fallback path changes. resolveColorData still wins when it returns a colour, and the corner radius and remaining arguments stay as they are. I still need to confirm that qx0.b really behaves like ContextCompat.getColor, including for theme-dependent colours. A test should check that an unresolvable background gives dark grey and an unresolvable icon colour gives a transparent border.